In the user profile "about" screen, the two gift-grid adapter factories have opaque names, getGiftAdapter1 and getGiftAdapter21. They say nothing about which grid each one serves. One builds the grid of gifts the user has received, typed on HaverGiftResult. The other builds the grid of gifts not yet received, typed on NoHaverGiftResult. Anyone reading the setup code has to open each function to tell them apart. The factories should be renamed to say which gift list they back, with no change in behaviour.

Right now the fragment's setup code gives gv_gift and gv_gift2 a four-column GridLayoutManager each. It then assigns giftAdapter from getGiftAdapter1() and giftAdapter2 from getGiftAdapter21(). Besides their convert bodies, what separates the two factories is their element type and layout. The first returns a BaseQuickAdapter over HaverGiftResult using user_item_main_gift. The second returns one over NoHaverGiftResult using user_item_main_gift2. The numeric suffixes carry none of that meaning, and "21" in particular reads like a typo. Keeping the two straight is error-prone when working on the grids.

I'll name each factory after the result type it renders: getHaverGiftAdapter and getNoHaverGiftAdapter. Following the data model's own vocabulary keeps the naming consistent with the classes. I considered renaming the gv_gift/gv_gift2 views or the giftAdapter/giftAdapter2 fields as well. That would spread the change into layout XML and possibly into other callers, so I'm keeping this to the two private functions. Both are private, so the only call sites should be the two assignments in the setup code. The compiler will catch any I've missed. I'll still search the file for other references to the old names, such as a refresh path that rebuilds an adapter.

The bodies of the convert implementations stay untouched, including the image loading with its placeholder colours. The two adapters also keep the same return types, so nothing changes at runtime. There is no behaviour to pin down with a new test. A build is enough, and optionally a quick manual check that both grids still populate with their respective gift lists.